The account screens (forgot-password, login, register) and some fragments have accumulated lint noise and inconsistent style that make them harder to read and maintain. Lookups of views carry casts that are no longer needed. The email validator is declared `private final`, which is pointless on a private method. Some local variables start with a capital letter, so they read like types. Other names are misspelled. The wanted outcome is a tidy, warning-free version of these screens that follows normal Java naming conventions. Behaviour must not change: the same views are wired up, the same validation runs, and the same request is sent.

In the forgot-password activity, `onCreate` looks up the cross button, the sign-in, register and submit buttons, the email field and the `TextInputLayout`, and casts every lookup except the cross button's explicitly. With the generic `findViewById` signature the return type is inferred from the assignment target, so those casts are redundant and the IDE flags each one. The cross-button lookup also has needless extra parentheses around it. `isValidEmail` is marked `private final`. A private method cannot be overridden, so `final` adds nothing and draws a warning. In the submit branch, the trimmed address is held in a local named `Email`. The capital letter suggests a type, and the name sits uncomfortably close to the `email` field.

My plan is to drop the casts and the stray parentheses, remove `final` from `isValidEmail`, and rename the local to `emailId`. I prefer `emailId` over `emailText` because it describes what is sent to `getForgetPassword`. It must not reuse the field name `email`, because the local would then shadow the field inside the anonymous callback and become confusing. Since the local is declared `final`, I have to check that every use of it is renamed, including any read inside the `Callback`. The same cleanup belongs in the login and register activities and the museums fragment. That covers the casts, the `isValidEmail` modifier and capitalised locals like `Visited` and `Bookmark`. It also covers misspellings such as `input_emal` and `seCountry`, and `catId` holding a country id.

Nothing here is meant to alter runtime behaviour. A cast removed from a lookup only matters if the declared type is wrong for the layout, which would already have failed with the cast. Tests should confirm that submitting an invalid address still shows the `getEmail_envalid` dialog. A valid, trimmed address should still reach `getForgetPassword` with `UrlList.forgetPwd`, with the progress view shown and the button disabled.